When the hotel order confirmation dialog is open and the screen rotates, or the app is restored after process death, the system recreates the dialog without its order data or its continue callback. That leaves a broken summary on screen. The recreated dialog should close, so the reloaded reservation form is usable and tapping next shows a working summary again.

HotelReserveOrderConfirmFragment keeps its HotelReserveOrderInfo in mResponse and its onGoToConfirm lambda in plain fields, set only through newInstance. When the framework restores a DialogFragment, it calls the no-argument constructor. The restored copy therefore has mResponse null and onGoToConfirm set to the empty default, so the summary has nothing to show and its confirm action does nothing. The order info could perhaps go into arguments, but a callback lambda cannot, and the host has to reload its form anyway. The simpler fix is to have a recreated copy close itself. I can detect recreation from a non-null savedInstanceState in onCreate and call dismiss() there. A fresh instance from newInstance gets a null bundle and is unaffected.

I'll also update the newInstance doc so the self-dismiss is documented. A Robolectric test should open the dialog under the "confirm" tag and recreate the activity through an ActivityController. It should then check that the fragment is gone and that the form reloads.